Activities still inflate their layouts through the hand-maintained LayoutRes holder in com.calbevel.widget, rather than the standard generated R class. Every place that sets an activity's content view should use R.layout instead, so layout references stay consistent with the rest of the resource system.

Right now EditTextActivity imports com.calbevel.widget.LayoutRes and calls setContentView(LayoutRes.activity_edit_text) in onCreate. Other activities do the same, among them BPActivity, CreateGroupActivity, CertifySubmitActivity, LoadListActivity, ChatActivity and AccountDetailActivity. That separate holder of layout ids is redundant next to the generated R class in the same package. I'm moving every call site to R.layout.<name> and keeping each layout name unchanged, so each screen should inflate the same layout it did before.

I could keep LayoutRes and make its fields point at R, but that still leaves two names for the same thing. It's cleaner to import com.calbevel.widget.R directly. I'm leaving the other holders alone in this pass, namely ViewIdConstants, StringResourceIds and DrawableIds. I still need to search the project for any remaining LayoutRes uses, including fragments and adapters, before LayoutRes could go. A build plus launching each affected activity is the check: every layout name must exist under R.layout, and each screen should inflate without a resource-not-found crash.